SignInTest seeds a contact on the service by building a ContactData and Vector by hand and calling ZoottaService.sync itself. It duplicates what the shared Phone saving helper does. That helper only works for the signed-in app session, so this test, which has no signed-in session yet, cannot use it. I want the shared helper usable for an arbitrary account's session so tests stop hand-rolling service syncs.

Right now Phone.saveOnService takes only names and always syncs under ZoottaMidlet.getInstance().getHttpSessionId(). SignInTest registers "27821110002" through ZoottaService.register before the phone has signed in, so that midlet session is the wrong one. The test therefore copies the helper's body: one ContactData "Alice" with a fixed mobile, a Vector, and sync with (short) 2 under the registered sessionId. I'd rather make the session an explicit parameter than add a second overload or keep the copy, so there is one place that builds and syncs contacts.

Callers then change. RetrieveTest and EmailContactsTest pass ZoottaMidlet.getInstance().getHttpSessionId() explicitly, and SignInTest passes the register result's "sessionId". The helper's mobile for Alice becomes "+27825550000" ("+2782555000" + index 0), the same number the test hard-coded, so nothing the test checks should shift. The Vector import in SignInTest becomes unused and goes. The test must still show the error dialog for "123", then sign in and see the saved contact.